The test helper that lets page slide animations finish does it by drawing the whole window onto a large off-screen bitmap several times. This is heavy and does not reliably run the animations to their end. Editor tests need a cheap, dependable way to finish every pending page animation, as the frames of a shown window would.

Today `settle` allocates a 720×1280 ARGB bitmap, then three times draws `app.root()` into a canvas over it and waits 200 ms via `later`. The idea is that drawing advances each view's `Animation`. Under the test environment, though, draw-time animation stepping probably isn't faithful, and rendering the full tree three times is wasteful. I'll drop the canvas and walk the view tree instead. For each view with an animation that hasn't ended, I initialize it from the view's own size if needed, call `getTransformation` once at the current animation time, then again past `computeDurationHint()`, so it reaches its end and fires its end callback.

Those callbacks may remove children, so I iterate each `ViewGroup` from the last child down and check the index against `getChildCount()` before each descent. I keep three passes, now 100 ms apart, because ending one animation can start another. As a separate fix, `TextNoteEditorTest` should clear the selection after the cut, probably so the later autosave check doesn't see a selection left over from it. A test should pin that pages actually finish sliding and that the autosave toast still appears.